The app's shared helper object in v1.w is called u, and its members have unclear names like M0, J0 and O0. Callers such as the benefit-details dialog's underlined button label can't be read without looking up each helper. Give the object and its helpers descriptive names so call sites explain themselves.

UnderlinedButtonText builds the confirm button label. It reads name_button_benefit_details_dialog from the dialog, which has to be attached to a context, and wraps the whole string in an UnderlineSpan through u.M0. Neither u nor M0 tells a reader what happens. The object is being renamed to Helpers, and its members get names that say what they do: show, hide, expand, onSheetState, safeCall and so on. M0 takes a string and one span and returns a SpannableString with that span applied, probably across the whole text, so spanWhole fits.

Here I only need to change the import and the single call. The behaviour stays the same: same string resource, same span. Since this is a pure rename, every Java and Kotlin caller of v1.w.u has to move in the same change, including the fully qualified v1.w.u.* references, and the KDoc mentions of u.D0 move with them. Otherwise the build breaks. A test can check that invoke returns the button name with one UnderlineSpan covering it from start to end.